The game-info loading helper lives on AppConfig, which is a misleading home for it. It should be reached through CommonParams from every running-game listener and callback, so callers share one consistent entry point. The current behaviour should be kept, including doing nothing when no top activity exists.

Today GameStatusListener loads missing game info by calling AppConfig.loadGameInfo with the top activity, the running game's s_GameID and a GameConnectCallback. That call is guarded by a null check on AppMediator.getTopActivity(), so the event is dropped when no activity is on top. The same pattern repeats across many listeners and callbacks. One of them uses fetchGame instead of loadGameInfo, and others call fetchGameDetail, so the entry points are already inconsistent. I'm moving all of them to CommonParams rather than leaving some on AppConfig, so there is a single class to look at.

For this file I swap the import and the one call site. The arguments, the callback and the null guard stay exactly as they are. CommonParams probably needs to expose loadGameInfo with the same signature, and that still needs a check. The other callers change alongside this one. A test should confirm that an unknown game with a top activity triggers a load with a GameConnectCallback, and that nothing happens when the top activity is null.